TokenStore still reaches its preferences through the odd-named helper getSharedPreferences2() and declares `token` with a bare spString delegate. These no longer match the prefs API the rest of the app is moving to. TokenStore should compile against that API, and clearing its preferences must still wipe the stored session.

TokenStore is a PrefsOwner object. It holds the session: token, driverId, driver name and userJson. Most fields are delegated to SharedPrefsDelegate, but `token` uses spString directly, as an object. clearPrefs() wipes everything through getSharedPreferences2().edit().clear().apply(). The prefs package is being reshaped. The owner's preferences become a `sharedPreferences` property, and spString becomes a factory that has to be called, probably so it can take options such as a default value. TokenStore therefore has to follow: import `sharedPreferences` instead of getSharedPreferences2, and write `spString()`.

I keep the other fields on SharedPrefsDelegate. Moving them is a separate decision, and they still appear to work as they are. Callers such as TaskListActivity now read TokenStore.driverName in place of AccountManager, so the property names must stay stable. A test should set `token` and driverId, call clearPrefs(), and check that both read back empty. It should also check that `token` survives a read-back before the clear.